In RecordResponseActivity, the camera size picker keeps its running best aspect-ratio difference in a local variable named ASPECT_TOLERANCE. That name reads like a fixed tolerance constant, which it is not, and it misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

The loop walks the Camera.Size list and computes each size's width/height ratio. It takes a size when the absolute gap to fullRatio is strictly below the current value and the width is under 800, then stores that gap as the new value. The variable starts at Double.MAX_VALUE, so the first qualifying size always wins. On a tie the earlier size stays, because the comparison is strict. The comment above the loop already describes the variable as the best difference so far. The all-caps ASPECT_TOLERANCE, though, looks like a constant threshold, the pattern that probably appears in other optimal-size helpers, and it contradicts both the comment and the reassignment.

I rename it to minDifference in its declaration, its comparison and its update. It is a local, so nothing outside the method needs to change. Making it a real tolerance would change which sizes are chosen, so I avoid that. A test can pin down the current behaviour: among sizes narrower than 800, the closest ratio is chosen, and the earlier size wins a tie.